In the order product dialog, the quantity, sale price and discount percentage fields each hard-code a limit of 7 integer digits in their input filters. The limit should be defined once and shared, so that it stays consistent across the fields. It should also be adjustable in one place rather than hunted down in each filter.

Right now the dialog in PedidoProdutosActivity builds three DecimalDigitsInputFilter instances with the literal 7 as the integer-digit bound. edtQtd uses produto.getNUMDECQTD() decimals, edtPrecoVenda uses produto.getNUMDEC(), and edtDialogProdPercDesconto uses 2 decimals plus the extra true flag. The magic number repeats, and nothing ties the three together. Other screens probably use the same 7, but I should check before assuming. I'll point all three at a shared Constantes.MAXIMO_CASAS_INTEIRAS instead. Constantes already seems to be the project's home for such values, and a local field in this activity would not help other screens.

The decimal arguments and the discount filter's boolean stay as they are. Only the integer bound moves. The constant has to exist in Constantes with the value 7 if behaviour is to stay unchanged. I still need to confirm whether it is already defined there. A test should confirm that each field still accepts exactly that many integer digits and rejects one more.